When I save an image status from the grid on the WhatsApp statuses screen, the Saved tab does not pick up the new file. It stays stale, or binds rows to the wrong files, until I leave and reopen the screen. The save should appear in the Saved tab straight away, the way saves from the viewers already do.

In ImageStatusFragment, the save path copies the file, calls Glob.mLoadSavedStatus() and then adapter.notifyItemChanged(position). That refreshes only the row in the grid where the save happened. The Saved tab's adapter is never rebuilt, so it keeps its old list. According to the comment I am adding, the viewers avoid this by messaging the screen, which then rebuilds all its tabs. I will do the same here by sending message 1 to WhatsAppActivity.statusHandler after the save. I prefer this to reaching into the Saved fragment's adapter from this fragment. It keeps a single rebuild path, handled by StatusMessageCallback.

WhatsAppActivity has to create statusHandler next to Glob.mLoadStatusesHandler. It also needs to swap in a plain Handler in onDestroy, so that a save after the screen is gone has nothing to rebuild and does not touch a dead activity. The video grid probably needs the same message. The test should save from a grid, switch to the Saved tab, and then check two things: the OnlineStatusFragment adapter instance is replaced, and it holds the expected number of items.